The delayed font pass for checkout field inputs no longer builds against the checkout field editor fragment, whose font helpers have been reorganised. The pass should work again, forcing the paragraph font on its first two runs and applying only the hint font after that.

Today the runnable picks an action by `index`. For 0 and 1 it logs a debug line and calls `applyParagraphFontForced` through `CheckoutFieldEditorFragment.Companion`, passing the `TextInputLayout`. For any other index it calls `fragment.applyInputLayoutFont`. The fragment is being reworked, and the forced paragraph font probably becomes an extension on `TextInputLayout` declared as a member of the fragment, so it can read the fragment's state (some colour fields are becoming non-private). The general input-layout helper gives way to a hint-font helper. So both call sites stop compiling.

I could keep a static wrapper in the companion. But that would only pass through to an instance anyway, and the runnable already holds `fragment`. So I call the extension inside `with(fragment)` on `textInputLayout`, and route the default branch to `applyHintFont`. The two logged branches stay separate with their messages unchanged. I still need to check whether other callers use the old companion or `applyInputLayoutFont` names. A test should pin down that indices 0 and 1 take the forced path and every other index applies only the hint font.